The navigation option holders in NavGraphLambda have misleading names. The two slide offsets are called identityA and identityB, and the options that set a pop-up target are named as if they navigate. The names should say what each one really does, so that call sites read correctly.

NavGraphLambda picks its behaviour by kind. Kinds 0 and 1 produce the slide offsets, yet they are exposed as identityA and identityB. In ScreenContentLambda these go straight into the enter and exit slide transitions, as enterOffset and exitOffset. A reader there sees "identity" and probably assumes no offset is applied, which is wrong. Kinds 3, 5, 7 and 9 are named navigateLogin, navigateOnboarding, navigateLoginRetry and navigateWithOptions. What they actually do is set a navigation's pop-up target, and the navigate call is made separately by the caller.

I'm only renaming, not changing behaviour or kind numbers. The new names are slideInOffset, slideOutOffset, popUpToLogin, popUpToOnboarding, popUpToLoginAfterRegister and popUpToGraph, and I'll update the class comment to match. Each call site needs the new name: the two transitions here, plus DeferredActions and NavActions. Nothing new to test, since the fields keep the same instances. A build that compiles and an unchanged transition animation are enough.